A comment in ModItems about when the sword item is built is wordy. It says roughly that the sword is built only when the registration event fires, and by then the plugin's settings have taken effect. It should say the same thing more briefly, so the registration block reads more cleanly.

ModItems registers GENSHIN_IMPACT_SWORD through a supplier that calls new GenshinImpactSwordItem with ModConfig.swordAttack, ModConfig.swordSpeed and ModConfig.swordDurability. Because the supplier is deferred, the item is built only when the registration event runs. The comment above it explains this: by then the plugin's settings have been applied, so the config values the sword reads are already in place. The comment is correct but longer than it needs to be. I only need to shorten the wording and keep the meaning. Only the comment changes. The registration calls, the supplier and the values read from ModConfig all stay exactly as they are, so the item behaves the same.

The comment makes a claim about timing: that ModConfig is filled in before registration. I don't restate that as a new fact here. If anyone questions it, it is worth checking where ModConfig is loaded. This edit does not need a test, because nothing the program does changes. Building the project and confirming the sword still registers is enough.